Every API class under the api package carries its own private copy of the same params/get/post helpers. Each copy appends app_name and sends the request with the user cookie. The duplication is easy to let drift and tedious to maintain. I want one shared implementation that all these API classes use, with no change to the requests they send.

Right now DorvebexApi, AccountApi, VipApi, UserApi, GroupApi and CommunityApi each declare identical private static helpers. params builds a HashMap from key/value pairs and adds app_name. get and post call HttpUtil.getWithParamsAndCookie or HttpUtil.postWithCookie with getUserId(). They all already extend BaseApi, so I'll put protected static versions of these three in BaseApi and delete the copies. DorvebexApi and VipApi pass full URLs, so they simply inherit the shared helpers, and their HttpUtil and HashMap imports go away. UserApi, GroupApi and CommunityApi pass relative paths. For them I'll keep thin protected get/post wrappers that prepend their base URL and delegate to BaseApi.get and BaseApi.post.

MedassisterApi is the odd one. Its params appears to skip null values, so it has to keep its own version. Since a static method with the same signature now exists in BaseApi, its helpers must become protected rather than private, because Java won't let a hiding method reduce visibility. UserApi's avatar upload still calls params directly and now resolves to the BaseApi one. Other subclasses of BaseApi not covered here still need a look for leftover private copies. A test should confirm that app_name is still added and that relative paths still get the right base URL prepended.